On the future/history services screen, the "today" counters for services, kilometres and cost never show real figures. They keep whatever the layout holds, and they do not update after returning from a service's detail. The screen should load today's totals and refresh them on every resume, and the totals should be visible whenever the list has items.

In onResume the screen calls getServices() on every resume, so coming back from DetailService reloads the page at the current offset. The getTodayInformationLookupTask class exists, but nothing in the activity starts it, so the counters keep their layout values. The lightest fix is to call getTodayInformationTask() next to getServices() in onResume. That refreshes the totals on first display and after every return, and needs no separate hook in onCreate or in the detail flow. I'll update the task's doc comment so it no longer claims the task is never started.

The branch that handles a non-empty list hides the no-items image and texts. It also needs to make m_lytServicesToday, m_lytKmToday and m_lytCostToday visible. Otherwise the totals could stay hidden after the list had been empty before. I should still check that the empty-list branch hides those layouts, so the two states stay consistent. A test should resume the activity and assert that the totals are loaded, and that the three layouts are visible once items exist.